The time filter dialog still refers to theme tokens that are being renamed or merged across the shared UI theme: `dialogBottomPadding` and `selectedIconTint`. It should use the consolidated theme names so it keeps compiling and looks consistent with the other screens that move to the same tokens.

In this file, `timeFilterItem` tints the checkmark `ic_done` icon with `selectedIconTint`. `timeFilterContent` pads the bottom of its Column with `dialogBottomPadding`. Both are one-off names in the theme package. Other screens are moving to shared, lower-camel tokens: `listTopPadding`, `contentVerticalPadding`, `smallPadding`, `actionColor`, `badgeColor`. This dialog has to follow. The closest equivalents are `bottomPadding` from the theme package and `accentColor` from theme.colors.

I only swap the imports and the two call sites. The layout, the 24.dp icon size and the Column modifier order stay as they are. I will not add local aliases or keep the old names as deprecated forwards, because that would keep the duplication alive. I still need to check that `bottomPadding` and `accentColor` match the old values, or accept a deliberate visual shift. A screenshot test of the dialog with one selected item should pin down the checkmark tint and the bottom spacing.